This text-field composable still uses Material 2 components and pulls its shared helpers from the expense feature's compose package. It should use Material 3, like the rest of the migrating UI, and draw its error display and text-field colours from a shared fields package, so other features can reuse it without depending on expense.

The composable draws an OutlinedTextField and Text from androidx.compose.material. It gets ShowError and getMeTextFieldColors from com.torrinex.employee.expense.compose. That means a general, stateless field depends on one feature's package, and it mixes Material 2 widgets into screens that are probably moving to Material 3. My plan is to switch the imports to androidx.compose.material3 and point the helpers at com.torrinex.employee.compose.fields. I'm not copying or wrapping the helpers in place, because the goal is one shared home for them.

The catch is that Material 3's OutlinedTextField takes colours of a different type, TextFieldColors. So getMeTextFieldColors in its new location has to return the Material 3 type. Some parameter names and defaults also differ, and every call site needs checking. Other callers of the old expense.compose helpers need their imports updated too. Probably the best test is a UI test that pins down the error text shown through ShowError and checks that the value only updates when the caller feeds back the onValueChange result.